The in-app purchase code refers to the same helpers under different names in different files. Turning a response body into text is `decodeToString` here and `toText` elsewhere, and turning text back into bytes is `encodeToBytes` in one place and `toBytes` in another. The error-code type and the billing helper type also have names that no longer fit how they are used. Callers of the product-info, purchase and recovery paths should use one consistent set of names. Reading and maintaining the billing flow is harder than it should be, and the mismatched names invite mistakes. Runtime behaviour, including the error codes sent back to delegates, must not change.

In `ProductInfoCallback.onResponse`, the raw response is turned into a string with `ResponseDecoder.decodeToString`. The filtered JSON is sent back to the delegate through `ResponseDecoder.encodeToBytes`. The price is read through the static `BillingHelper.toPriceAmount`, and every failure is reported through `ErrorDispatcher.respondErrorCode` with an `ErrorCode` constant. `PurchaseFlow` and `SkuPurchaseTask` do the same jobs, but they call `ResponseDecoder.toText` and `ResponseDecoder.toBytes`. So one decoder effectively has two public names for each direction. Which one a caller uses depends only on which file it sits in.

I am collapsing these into a single pair, `ResponseDecoder.decode` and `ResponseDecoder.encode`. I am also renaming `ErrorCode` to `ApiErrorCode` and `BillingHelper` to `PurchaseManager` across the billing package. I could keep the old methods as aliases, but that would preserve the confusion this work is meant to remove. A rename of the types is also cleaner than wrapping them. Before I delete either decode variant, I still need to confirm that `decodeToString` and `toText` behave identically, in particular the character set they use. I need the same check for `encodeToBytes` against `toBytes`. If they differ, picking one silently changes what the other callers see.

Everything else in this class stays the same. That covers the STORE_SERVER_ERROR messages ("Failed to query sku details: …", "Failed to begin querying sku details"), the INTERNAL_CLIENT_ERROR paths with a null message, and the 200 status with an empty header array on success. The pricing rule is also unchanged: a nonpositive amount from the store keeps the server's price and formatted price, while currency and micros are still overwritten. The bare `RecoveryRunner.getBillingHelper()` call before the static price lookup stays as it is; only its return type changes. The enum constants themselves must keep their `code` values. `PurchaseFlow` compares `PLAYER_NOT_MATCH.code` and `RESOURCE_NOT_FOUND.code` against server error strings, and a renamed value there would change consume behaviour.

Beyond this file, `PurchaseFlow` needs updates to its `iabHelper` field and constructor parameter type. In `SkuPurchaseTask`, the error dispatches and the body decoding change. `RecoveryRunner` needs updates to its `billingHelper` field, its construction, the `getBillingHelper` return type, its error dispatches, and the javadoc `{@link}` to the error type. `BillingSession`, which is constructed with the helper, probably needs its parameter type updated too. I still need to search for any remaining reference to the old names, including javadoc links, which the compiler treats less strictly.

Tests should pin down that decoding then encoding a response body round-trips the same bytes, including non-ASCII product names and descriptions. They should also check that the product-info filter still emits the same JSON for a store price above zero and for one at or below zero. Finally, each error path should still deliver the same error code string to the delegate as before the rename.